The CORBA stub classes for the EJB transaction interfaces carry casts that do nothing. Since Java 5, clone() on a String array already returns String[]. Util.readAny and Util.copyObject already return Object, and read_boolean already returns boolean. These casts add noise and compiler or IDE warnings across many stubs. They should be removed so the stubs read cleanly, with behaviour left exactly as it is.

In this stub, _ids() casts the result of _type_ids.clone() to String[]. That cast is redundant because array clone() has a covariant return type. The remote primary-key read casts Util.readAny(_in) to java.lang.Object, and the local path casts Util.copyObject(...) the same way, both to the type those methods already return. The isIdentical path casts _in.read_boolean() to boolean. None of these casts changes the static type, so dropping them cannot change overload selection or runtime behaviour. I keep the protective clone in _ids(), because callers must still not be able to alter the shared static array.

I remove only casts that are provably identity conversions. Casts that narrow, such as (javax.ejb.EJBObject) or (java.lang.Throwable) on copyObject results, stay, since they are required. The same cleanup applies to the sibling stubs. There I also collapse doubled casts like (FundToFundUpdateData)(FundToFundUpdateData) into one, and drop the redundant casts on _request and _invoke. No new test is needed. Compiling cleanly and the existing remote and local invocation paths behaving as before are what matter.